The favorite-folder tests reach the folder list through the messages tab's popup menu. They get at it by reading TopicListScreen's private popupMenu field through reflection, and each test class keeps its own copy of that helper. In the app, users open their favorites from the "me" page. The tests should follow that same path through the shared test base. When asked, they should also press the sync button so that folder messages missing on this device are fetched, and wait until the fetch is done.

At present the test base offers login helpers such as loggedInAsParent, which logs in and waits for AppEngine.SCREEN_MAIN, but it has nothing for the favorites. Each test class therefore opens them its own way. FavoriteEditTest pulls the popup menu out of TopicListScreen with reflection and clicks pop_menu_item_favorite. FavoriteDetailTest calls a popItem helper. The reflection breaks whenever that private field changes, and it skips the real way users open favorites. I want one protected helper in AppTestBase that clicks tab_config_btn, waits for PersonalSettingScreen with its view built, clicks setting_my_favorate_btn, and waits for a CardScreen with its view built. It then returns that CardScreen.

Some callers need the folder messages fetched and others only need the list, so I add a boolean for this. When it is true, the helper first waits until FavoriteManager.getMissingIds() is non-null and non-empty. That means the server's folder list has arrived and names messages this device lacks. Only then does it click favorite_syn_btn, and it waits for getMissingIds() to become null, which means the fetch has finished. If it clicked sync before the list arrived, that would probably fetch nothing and the test would be flaky. A test with no missing messages should pass false, because otherwise the wait never ends. FavoriteTest, FavoriteEditTest and FavoriteDetailTest switch to this helper and drop their reflection code. A test should check that after the sync the folder row reads "我的收藏 (1)" and the fetched message can be found.